The chat history fragment holds its saved instance state in a field with a one-letter name, `d`. The adapter reads this field from outside the fragment to inflate its rows. Readers cannot tell what it holds without tracing it back. It should get a descriptive name so the fragment and its adapter are easier to follow.

In `onCreateView`, `ImsHistoryFragment` saves the incoming `Bundle state` into a package-visible field named `d`. The fragment does not do much else with it. `ImsHistoryAdapter.newView` reaches into the host and passes `this.host.d` to `getLayoutInflater` when it inflates each history row. The name says nothing about the field's content, and because another class depends on it, the bad name spreads. I'm renaming it to `savedState`, which matches what is assigned to it. I'm keeping the field's type, visibility and assignment point as they are. The alternative of having the adapter use its own inflater or its context would change behaviour. That belongs in a separate change, not a rename.

The adapter's reference has to change together with the field, otherwise it won't compile. Other uses of `d` elsewhere in the fragment still need a look. This is a behaviour-neutral rename, so the only thing to verify is that the build passes and history rows still inflate as before.